The tests for the Weex bridge no longer describe how payment and house details should behave. payWithParamObj should hand the page's whole pay object to the cashier. A Paypal payment opens the Paypal page at the pay link inside the object. Other methods open the general cashier with the full object. The page's callback must stay where the cashier answers it. viewHouseDetail should open the detail screen for the listing's type and pass along its id and type. Neither behaviour is covered yet, so a regression in either would go unnoticed.

The existing Job 31 test builds a map with pay_no, method_param set to "Paypal" and foreign_currency. It expects DisPaypalActivity to start with pay_no and foreign_currency extras, and it expects the callback id "cb3" in ZZApplication's payCallback. The module is being reworked. payWithParamObj will serialise the whole map to JSON and read it as a PayParamResult. The Paypal page (also used for "Pacy.creditcard") gets only a "url" taken from pay_param.key and a "payMethod". Every other method either goes through PayUtils, when pay_param.type is "deposit" or "payrent_wechat", or opens DisPayActivity with a single "payJson" extra. The callback is now stored in phoneBindCallback, not payCallback. The old test would fail on every one of these points, so it has to describe the new contract instead.

I am replacing it with one test that covers both main branches. The first half sends method_param "Paypal" and a pay_param map holding key "https://pay/k1". It asserts that DisPaypalActivity starts with that url and payMethod "Paypal", and that phoneBindCallback holds "cb3". I keep the check that answer("cb3") is null, because the page should only hear back once the cashier reports a result, not at the moment of the call. The second half reuses the same map, switches method_param to "Alipay" and adds pay_no "P100". It then parses the payJson extra and checks that it still carries pay_no and the nested pay_param.key. That proves the whole object, including nested values, reaches the cashier intact. I parse with fastjson because the module builds the string with fastjson's JSONObject, and nested maps have to survive both that step and Gson.

One edge case shapes the test data. The non-Paypal path reads pay_param.type before it falls through to DisPayActivity, so a map without pay_param would probably throw instead of opening the cashier. Keeping pay_param in the reused map avoids that. Its type is absent, so neither "deposit" nor "payrent_wechat" matches, and the call lands on DisPayActivity as intended. I am not testing the PayUtils branch here, since it doesn't start a screen this test can observe. Whether pages ever send payments without pay_param still needs a look.

For Job 25, viewHouseDetail probably goes through JumpDetatilUtil.toHouseDetail. That method now picks the screen itself: typeid 1 opens XQRentActivity, 2 opens XQBuyAndRentActivity, 3 opens XQApartmentActivity and 4 opens XQBuyNewHouseActivity. It passes "id", "type" and "schoolId", and does nothing for any other type. The new test calls the bridge with typeid "1" and id "H8". It checks the rent screen, the id and the type, then calls again with typeid "4" and checks the new-house screen. Two types are enough to show the choice follows typeid rather than being fixed.

I am not asserting the schoolId extra, because the bridge call sends no school. I am also leaving the unknown-type case out of this test. Checking that no activity starts would need a different way of reading the started intents than the existing started() helper, which probably expects one to exist.

The test file needs new imports for DisPayActivity, XQRentActivity, XQBuyNewHouseActivity, fastjson's JSON and Collections. The rename from paypalOpensPaypalScreen to payOpensCashierAndKeepsPageCallback reflects that the test now covers the cashier in general. Anything else that still reads payCallback for pay results, such as the cashier activities, probably has to move to phoneBindCallback too.